The web-view service credits 30 points after a 180-second round, but only that first credit is checked. Someone who keeps watching should get another 30 points for each further round, exactly once per round, with spin trials left alone.

Today the test starts WebViewService, advances 181 seconds, waits for the points to change, and asserts only p + 30 and an unchanged spinn_trail. Nothing says what happens after that. The timer might stop, or it might reschedule and credit more than once per round, and the test would still pass either way. I want the name and the assertions to describe the real rule: one credit of 30 for every 180-second round. The service's own scheduling and write path still need a look to confirm which of those cases applies.

So I extend the same test rather than adding a separate one. It advances another 181 seconds and waits until the points move past p + 30. Then it deliberately waits longer, with idleFor(5) plus a short wall-clock idle of about 2 seconds, so any late or duplicate asynchronous write has a chance to land. Only then does it assert exactly p + 60. That catches both a missing second credit and a double credit. The spinn_trail check stays last so trials are pinned as untouched across both rounds.